In the scorecard fragment, the field that holds the game-player identifier is named `playerUuid`. So are the `newInstance` parameter and the local query variables derived from it. Every place that value is used treats it as a game-player uuid: the bundle keys are "game_player_uuid_key" and "game_player_uuid_state", and the queries select on "game_player_uuid = ?". The plain "player" name makes it easy to confuse with a player's own uuid and to pass the wrong value in. Rename these so they say what they hold. Behaviour, bundle keys and queries must stay exactly as they are.

Right now the fragment keeps two identifiers, `gameUuid` and `playerUuid`. `newInstance(String gameUuid, String playerUuid)` puts the second one into the arguments bundle under "game_player_uuid_key". `onSaveInstanceState` writes it under "game_player_uuid_state" when it is non-null. `onCreate` reads it back from the arguments first, and then from saved state if that exists. Saved state takes precedence over the arguments. Four loader branches in the cursor-loader creation turn it into a local `playerUid`, using an empty string when it is null. Two of them pair it with the game uuid as selection arguments. The other two use it alone against the selection "game_player_uuid = ?".

So the value is always a game-player row's uuid and never a player's uuid. The name hides that. A caller reading the factory signature could reasonably pass a player's uuid. Nothing would complain: the queries would simply match no rows and the scorecard would come up empty. Naming it for what it is removes that trap.

I'll rename the field to `gamePlayerUuid`, the factory parameter to match, and the four locals to `gamePlayerUid`. I considered just adding a doc comment, or renaming only the public parameter. A comment doesn't travel with the value into the query code. Renaming only the parameter would still leave `playerUuid` throughout the class, which is the confusion I want gone. The bundle keys and the selection string already say "game_player_uuid", so the code and the keys finally agree.

The keys must not change. "game_player_uuid_key" and "game_player_uuid_state" are what let the fragment survive re-creation. Renaming them would break restore from state saved by an already-running instance, and the doc comment on `newInstance` depends on `onCreate` reading the same keys. The null-to-empty-string fallback stays because SQLite rejects null bind arguments. The order of selection arguments stays too: game uuid first, then game-player uuid, in the two branches that use both.

The four loader branches each declare their local inside their own case. Reusing the same new name in each is fine as long as every case is scoped the way it is today, and I keep the declarations where they are. The factory is public, so callers compile against its parameter types and position, not its names. Renaming the parameter shouldn't touch them. I should still look over the call sites to confirm they really pass a game-player uuid, since that is the whole point. If any of them passes a player uuid, that's a real bug to raise separately rather than fix quietly here.

A test should pin down that behaviour is unchanged. Create the fragment through `newInstance` with a known game uuid and game-player uuid, and check that the arguments bundle holds them under the existing keys. Save instance state and re-create, and check that the same values come back. Check that the loaders' selection arguments are in the expected order and that a null game-player uuid becomes an empty string. A check that passing a player's uuid yields no rows would also document the intent.